The request task that uploads a file to the CRM carries two misspelled properties: "isForm" where the flag means "is from", and "costomer" where it means "customer". Callers have to type getIsForm, setIsForm, getCostomer and setCostomer, which is confusing and easy to get wrong. The local names inside its execute method repeat the misspellings. The properties should be spelled isFrom and customer, and the helper that builds this request should call them under the correct names. Nothing else should change: the bytes sent on the wire stay exactly as they are.

Right now UploadFileToCrmRequestTask holds userId, fileId and fileType as longs, a byte flag called isForm and a String called costomer, with matching getters and setters. Its execute method casts the message and encodes the customer string with the platform default charset. It works out len as 8 * 3 + 5 + costomerLen and fills the buffer with the three longs, the isForm byte, a short length and the customer bytes, then flips it. The code is correct, but the names are wrong. The caller in MinaChatUtils.uploadFileToCrm already takes parameters named isFrom and customer, so the task's misspelled accessors stand out as the odd ones.

I'm renaming the fields to isFrom and customer, and the accessors to getIsFrom, setIsFrom, getCustomer and setCustomer. Inside execute, byCostomer becomes customerBytes and costomerLen becomes customerLen, and the comments that say isForm now say isFrom. I could keep the old accessors as deprecated aliases. I'm not doing that, because it would keep the misspelling alive, and renaming the callers is cheap. The catch, though, is that everything still using the old names stops compiling. In MinaChatUtils.uploadFileToCrm the local variable also gets a clearer name, mUploadFileToCrmRequestTask in place of mSendFileRequestTask, and it calls the new setters. I still need to search the rest of the project, and anything that builds this task by reflection, for getCostomer, setIsForm and the others.

The behaviour has to stay byte-for-byte the same. The order of putLong, put, putShort and put does not change. The length formula does not change, so a 10-byte customer still gives a 39-byte buffer, as the comment says. The encoding is still the default getBytes(), not UTF-8. The existing edge cases stay as they are and I'm not touching them here. A null customer still throws inside the try block and is swallowed, so nothing is sent. The length is still cast to a 16-bit short.

A test should set each field through the renamed setters and call execute with a captured session. It should then check that the frame length is 29 plus the number of customer bytes, and that the isFrom byte sits right after the three longs. It should also check that the short prefix matches the customer byte count. That pins the wire format down across the rename.